In the detail screen, tapping the favourite icon saves the translation to history or removes it from history, but the confirmation toast that should follow never shows up. Users get no feedback that the action worked. The toast should appear on the main thread once the database insert or delete has finished.

Both branches of the click handler launch on `ToastUtils.scope`, write to the history DAO (`insert(tempData)`, or `delete(tempData)` when `tempData` is non-null), and then switch to `Dispatchers.Main`. Inside that block the code only constructs `ShowFirstToastTask()` or `ShowSecondToastTask()` and discards the object. Nothing ever runs its body, so the toast code never executes. These task classes are probably suspend-lambda objects whose constructor takes a continuation. Building one is not the same as invoking it.

I'll fix this the way the camera code handles its own tasks, such as `ShowBitmapTask` and `DecodeFailedTask`. Instead of wrapping the task in a new lambda, I'll hand the task instance itself to `withContext` as the block. That means passing `null` for the constructor argument and casting to `suspend CoroutineScope.() -> Any`, so I need to import `CoroutineScope`. I could write the toast call inline, but that would duplicate logic that already lives in the task classes and break with the convention elsewhere.

One case to keep: on the delete path, if `tempData` is null the delete is skipped, but the second toast is still shown. A test should check that each toast appears exactly once, after the DAO call completes, and on the main thread.